When the main tab screen is already open and a news link such as one carrying a content id arrives again, the app just stays on the tabs. The article detail screen only opens when the link launches the screen fresh. Links that land while the app is running, for example from a notification or another app, should open the matching article with the right id, the same way a cold start does. Links whose id is not a number should still open nothing. Without this, people tapping a second link see no response.

Today `MainTabActivity.onNewIntent` calls super and then `checkRadio()`, and that is all. The incoming intent is never handed to the link routing. The cold-start path in this test class already opens `CmsDetailActivity` for a `news://content` link and opens nothing for a non-numeric id. That routing probably runs in `WebUrlStartManager` during creation. A link delivered to the existing instance skips it.

The smallest fix is to call `WebUrlStartManager.getInstance().onReceiveIntent(this, intent)` at the end of `onNewIntent`. Forcing the activity to recreate would also reach the routing, but it would throw away tab state. Parsing the URI by hand inside `checkRadio` would duplicate the routing and its rule for rejecting bad ids. Reusing the same entry point keeps both paths consistent.

The test should pin down the warm path. It builds the activity from the first link, delivers a new intent with id 3002 through the controller's `newIntent`, and checks that `CmsDetailActivity` is started with `CMS_DETAIL_ID` equal to 3002L. That proves the new id is read, not the one from launch. The existing assertion that `abc` starts nothing stays in place.

Separately, `LocationManager.getCurrentPos()` is going away from the location component, so `locationUpdatesTheCurrentPosition` can no longer compile. I'll drop that test along with its now-unused `android.location.Location` and `LocationManager` imports. Whether anything else still reads the current position needs a quick look.